Several names in the Bocom OPA code are hard to read. The apply serial local is `plfmsersnId` while its field and constant are "PlfmSerNo". The status parser is called `getEnumDesc` even though it returns an enum, not a description. A detail response is a bare `t`. Rename them to say what they hold, with no change in behaviour.

In the apply implementation, `BocomOpaUtil.genSeqId()` produces the platform serial. It is stored under `BocomOpaConstants.PLFM_SER_NO` in the running context before sending, and set with `ppasBody.setPlfmSerNo`, yet the local is `plfmsersnId`. Naming it `plfmSerNo` matches both the constant and the setter. The value and the store-before-send order must stay the same, because parse reads the serial back from the context. The rename is local and touches nothing else.

In the same pass, I rename `ApplyStatus.getEnumDesc` to `getByStatus`, since it maps a bank status code to an enum value and falls back to NONE. Its caller in `BocomOpaQueryApplyImpl` and `ApplyStatusTest` need updating. I should also search for other callers. In `DetailImpl`, `t` becomes `ebResponse`, matching the naming used elsewhere. The existing status test still pins the mappings, including NONE for "3", "ok" and null, so no new test is needed.